The order's mask pager has flight and itinerary pages, but nothing builds the pages for the booked fare's rules. Those rules cover refund and change terms and kwei notes. The pager also needs a notice page that adds, for a logged-in member, the cash-back and activity notes, and the gift notes when they apply. Without these pages the user cannot see the booking's rules next to the flight details. Each page should be a standalone view the pager can add.

Today DispatchEditDialogButtons holds only static helpers for the passenger edit dialogs, such as pruning passengers from a list. The policy and activity notes are drawn by FlightUtil.renderMaskView4Order, which writes into a container it is given. The new mask pages, the flight cartridge view and the itinerary view, are self-contained content views. Nothing wraps the policy rendering the same way, so the pager has nothing to add for the rules.

I'll add two static factories beside the existing helpers rather than write a new View subclass. Each one builds a vertical LinearLayout, hands it to renderMaskView4Order and returns it. That keeps the rule layout in one place instead of copying it into a custom view. The plain rules page passes a null activity info and false for the member, gift and last flags, so only refund, change and kwei content is drawn. The notice page passes through activityInfo, isMemberLogin and showGiftTip. That needs imports for Context, View, LinearLayout and BasicActivityInfoViewModel. The pageIndex argument on the rules page is not used yet; I keep it so callers can say where the page sits in the pager.

Edge cases: a null activityInfo together with isMemberLogin true depends on how renderMaskView4Order handles null, and I still need to check that. A null policy needs the same check. The pager will add these pages through addContentPage. A test should confirm the rules page has no member or gift content even with a member logged in. It should also confirm the notice page shows the gift notes only when showGiftTip is true.